The prescription picker's navigation click handler still targets the old host screen. It casts the grandparent to MainFragment, calls navigateTo, and calls confirmChoice on the picker. The host container is now MainNavFragment, so both choices should close the picker and open patient detail or the diet screen through it.

Right now onClick in PrescriptionNavClickListener branches on clickType. Both branches first call fragment.confirmChoice(). Then they cast the parent, a WritePrescriptionFragment, and take its parent as a MainFragment to call navigateTo. Type 0 opens PatientDetailFragment, and any other type opens PatientDietFragment. The host screens are moving to MainNavFragment, which opens pages with start. MainMenuClickListener and WritePrescriptionFragment are being switched to it at the same time. If this listener keeps the MainFragment cast, it probably no longer matches the real parent chain, and the cast will throw.

I'll keep the same two-branch shape and the same fragile cast chain, and point it at MainNavFragment.start. For closing the picker I'll use fragment.dismiss() in place of confirmChoice(). I still need to check that the picker's type really provides dismiss. The comment about the required parent chain needs updating too. A test should check that type 0 and any other type each close the picker and start the right page on a MainNavFragment host.